The splash screen's handling of a tapped push notification has no test. A tap carrying a code such as 201 (salary) should skip the sign-in check, open home beneath the target as a task stack, and finish the splash. This needs a test so it cannot quietly regress into the normal sign-in routing.

The existing StartTest cases sign a caller in and read the screen the splash opens through nextScreenAfterSplash, for example the onboarding FormActivity for an incomplete profile. Nothing drives SplashActivity the way a notification tap does, with a "code" extra on the launching intent. That path is meant to route straight away without consulting the session. So a change that sends push taps back through the sign-in check, or leaves the splash open behind them, would go unnoticed.

I'll add one test. It builds the splash with an Intent carrying "code" = "201", runs setup, and idles the main looper for 3 seconds so any delayed splash routing has a chance to fire. It then asserts two things: the splash is finishing, and the application shadow's nextStartedActivity is null. The null check confirms that no plain single-activity start was recorded, which is the path the sign-in routing normally takes. It probably holds because the push route starts a task stack rather than a single start, but I still need to check how that stack is launched. I'm not signing anyone in, so the test also shows the route doesn't depend on a session. This needs assertNull and assertTrue imports. No production code changes.